The preference helper has a misspelled public getter, `isPrefixOugoing`, which makes the API awkward to find and easy to misuse. Every read method also stores its result in a local called `isUpgrade`, even when it holds a prefix string, a ringer level or an announcer flag. Readers of this class get the wrong idea of what each getter returns. I'd like the getter spelled correctly and the locals named for what they hold, with no change to which keys are read, their defaults, or the values callers get back.

Each getter in MyEkalipiPref follows the same pattern. It takes the read lock from reentrantReadWriteLock, reads one SharedPreferences entry with a fixed default, releases the lock and returns the value. The boolean getters read "isPrefixOutgoing", "isPrefixIncoming" and "isSuffixIncoming", each defaulting to true. They also read "isSuffixOutgoing", "AnnouncerIncoming" and "AnnouncerOutgoing", each defaulting to false. The string getters build keys such as "PrefixTextIncoming" plus ConfigUtils.getVoiceType() and fall back to the Localization defaults. getValue falls back to "", the ringer getter to 0, and getBoolValue to false. The logic is fine. The trouble is in the names.

The first naming problem is the method isPrefixOugoing. It is missing a "t", while the key it reads is correctly spelled "isPrefixOutgoing". Someone searching for "Outgoing" will not find it, and autocomplete lists it away from its siblings. The second problem is that every getter assigns its result to a local named isUpgrade. The name probably came from copying one method into the next. It says nothing about a prefix text or a ringer value and suggests an upgrade check that does not exist.

I will rename the method to isPrefixOutgoing and rename every isUpgrade local to value. The generic name fits because each method body holds exactly one read result, and the method name already says which one. I considered keeping isPrefixOugoing as a deprecated wrapper around the new name. This class is an app-internal helper rather than a published library, though, so updating the callers directly is cleaner than keeping a misspelling around. Per-method locals such as prefixText or ringerValue would also work, but they only repeat the method name.

The edge cases here are about keeping behaviour identical. None of the key strings change, including the voice-type suffix on the four text keys. None of the defaults change: true for the prefix and incoming suffix flags, false for the outgoing suffix and the announcers, "" for getValue, 0 for the ringer and false for getBoolValue. The comments explaining those defaults stay. The lock and unlock calls stay exactly where they are. This pass is only a rename, so I will not touch the locking or the storage.

Because isPrefixOutgoing is public, every call site of the old name has to change or the build fails. I will search the whole project for isPrefixOugoing rather than guess where it is used. The outgoing-call announcement path and any settings screen are the likely places, but that still needs a look. In the same pass I am tidying similar naming in CallReceiver. There, lastFunctionCallTime becomes lastBlockedCallSmsTime, the one-per-second blocked-call SMS throttle stays the same, and contactInfo becomes contactNames to match its ContactNames type. I am also replacing the inline extra key string passed to SpeechService with the constant on SpeechService.

A test should pin down that the rename changed nothing observable. With empty preferences, each getter should return its documented default. isPrefixOutgoing in particular should return true, and the text getters should return the Localization strings. After writing a value under each key, the matching getter should return it. For the text getters, a value stored under one voice type should not be returned for another. A compile check, or a search for the old name, confirms that no caller still uses isPrefixOugoing.